The TicketDetailsView callbacks that show or hide fare selection for a journey are named showBriroFen and hideBriroFen. The name is unclear and does not say what the callbacks do. They should be renamed to describe fare selection across the interface and all its implementers and callers.

Right now TicketDetailsView declares showBriroFen and hideBriroFen with no default bodies, so every implementer must override them. SeatReservationViewHolder calls hideBriroFen when isCurrentTocWithCurrentTocLegs is true and showBriroFen otherwise. Its own comment already says this hides or shows fare selection. In ReviewYourOrderFragment, the show case forwards to presenter.showBasketTicket and the hide case to presenter.showValidationError with bookingReference. TicketDetailsActivity implements both as empty bodies. The only problem is the name, so I am renaming and not changing behaviour. I will not add defaults either, because these methods are meant to stay required.

This rename has to reach every reference at once, or the build breaks. That means the interface, its KDoc listing the methods without defaults, the fragment, the activity, the view holder, and the test fake in TicketDetailsAdapterTest. Other files probably reference these names too, and I still need to search for them. The existing adapter test should keep passing with the new names, and the routing of each branch stays the same.